The cursor handling in CityDB is wrapped in try/finally blocks that add nesting and make these short query methods harder to read than the rest of the class. I want the city-list loader, the single-city lookup (getCityInfo) and the top-cities query rewritten as straight-line code that closes each cursor explicitly once reading is done, on every normal return path. What callers get back must not change: the same City objects, the same null for an unknown city, the same top-cities list, and the same cache update.

Right now each of the three methods opens a Cursor with database.rawQuery and reads it inside a try block whose finally calls cursor.close(). The city-list method, guarded by a null check on database, walks every row of the city table and builds a City from only province and city. It then passes the list to setMsrCities. getCityInfo runs a parameterized query on city, returns a populated City if moveToFirst succeeds and null otherwise. The top-cities method reads column 0 from at most 33 rows ordered by _id. The logic is fine. The extra try/finally indentation is the only thing I want gone.

Without the finally, the close has to sit on each exit path by hand. The two loop methods have one exit each, so a single close after the while loop, before setMsrCities and before returning topCities, is enough. getCityInfo is the one to be careful with because it has two exits. The found branch has to close before returning the new City, and the fall-through has to close before returning null. If either is missed the cursor leaks on every lookup of that kind, so I'll check both paths.

I'm not moving the close into a helper or switching to try-with-resources. Either one brings back the structure I'm trying to flatten, and the explicit calls keep each method readable from top to bottom. I also can't claim this is equivalent in every case. If getColumnIndex or getString throws partway through, the cursor is no longer closed. That difference is real and deserves a look. I'm not relying on it being harmless. The local variables num, allpy, allfirstpy and firstpy are read but never used. I'll leave them as they are, since changing what gets read is outside this task.

Edge cases: with database null, the list method still skips the query entirely, returns the empty list and leaves the cache alone. The comment already describes that, and no cursor is opened on that path. An empty result set means the loops never run and close still happens. In getCityInfo, a name with no match goes to the null branch, which has its own close. No signatures change, so callers shouldn't need any edits, though a quick search for other uses of these cursors wouldn't hurt.

A test should pin down the returned data for the three methods against a small fixture database. It should include a getCityInfo call for an existing city and one for a missing city. For each path it should also assert that the cursor is closed afterwards, which probably needs a wrapped or mocked Cursor. I also want a check that with no database open the list method returns an empty list without calling setMsrCities.